The buyer order jobs test checks the ordinary order detail screen. It never checks the merged (multi-order) detail screen, which users reach only by its route from H5 pages, not through in-app navigation. If that route breaks, or the screen stops showing the buyer's name, nothing catches it. I want the test to open that screen by its route and confirm it shows the order's buyer.

Right now the order-detail test opens the regular detail screen, casts `top()` to `BuyerOrderDetailFragment` and asserts the order number "O1001" and the user name "Ann". `BuyerMultiOrderDetailFragment` has no coverage. Because H5 pages link to it, it has no in-app tap path I could drive the way the other steps are driven. So I'll reach it the way those pages do: build the route "/order/buy/detail/multi" through ARouter, pass the same order id "O1001" with `withString("id", ...)`, call `navigation()`, and hand the resulting fragment to the harness's `open(...)`. This goes in the existing detail test so it reuses the order data already set up for "O1001".

The cast on the navigation result is itself part of the check. If the route is registered to another class, the test fails there and not later on a confusing assertion. For the content, I'll read `R.id.tv_order_user_name` through the harness `text(view, id)` helper and expect "Ann". I'm not asserting a field on the fragment, because I'm not certain the merged fragment exposes one under the same name. I'm not checking the order number on this screen, because I'm unsure how a merged view shows it. The only new imports are ARouter and the fragment class.